The rename dialog tracks the soft keyboard by watching the activity's visible frame height, but that tracking starts when the dialog object is built, not when it is shown. As a result, the baseline height can be stale by the time the dialog appears. Keyboard changes in the activity are also noticed while no dialog is visible. The dialog may then open shifted or misplaced. Detection should begin fresh each time the dialog is shown, start from a centred position, and stop once it is dismissed.

Right now the constructor seeds rootViewVisibleHeight with UIHelper.getScreenHeight and immediately registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver. That listener stays attached for the life of the object. It keeps comparing against a baseline that may have drifted since construction, and it runs even when the dialog is hidden. So when show() is called, the first layout pass may compare against the wrong height and offset the dialog incorrectly. Any offset left from an earlier showing also carries over.

I'll keep the listener but hold it in a field, mLayoutListener, instead of registering it at construction. In show(), I reset the dialog with mDialog.offset(0, 0) and read the current visible frame via getWindowVisibleDisplayFrame to set the baseline. Then I register the listener, removing it first so repeated show() calls never stack duplicate registrations. In the dismiss path I unregister it after mDialog.dismiss(). Updating the baseline only inside the listener would not help, because the listener has no idea when a showing begins. The existing fallback for a measured height of 0 stays as it is. The constructor comment needs updating to say the baseline is taken on show.

Edge cases are showing twice without dismissing, and dismissing when the listener was never added; removing an unregistered listener should be harmless. A test should check three things. A listener is attached only while the dialog is visible. Reopening after a keyboard-driven shift starts centred. The baseline matches the visible frame at show time.